Screens that ask for runtime permissions, such as the call-phone and the camera/storage requests, have to force-cast their `activity` to `FragmentActivity` before calling `RxPsermissionsUtils.request`. The cast is noisy and fails only at runtime. Callers should be able to pass their activity as-is.

Right now each caller writes `activity as FragmentActivity` when it calls `RxPsermissionsUtils.request`. The compiler does not check that cast, so a screen whose activity is not a `FragmentActivity` would only fail with a `ClassCastException` when the permission prompt opens. The cast is there because the helper's parameter type does not match how `activity` is declared. I'd rather make the helper accept what callers already hold. Adding an overload, or leaving the casts and just tidying them, would keep that mismatch at every call site.

With the helper signature changed elsewhere, this screen and `HelpActivity` pass `activity` directly and drop the now-unused `FragmentActivity` import. Other callers of `request` probably need the same cleanup, and that still needs a look. The delayed hint logic does not change: the `answered` flag and the `isFinishing` guard stay as they are. A test should confirm the CALL_PHONE request still starts and its callback still runs.